The Robolectric UI tests keep reading a view's text with the long `((TextView) x.findViewById(id)).getText().toString()` chain, and list rows with `getAdapter().getView(...)`. This repeats across many test classes and buries what each assertion checks. The wanted outcome is shorter, uniform assertions with unchanged behaviour.

In this test, the province score check reads the `tv_title` text through a cast and a `getText().toString()` chain. Sibling test classes such as VipRewardsTest, LoginTest, SettingsProfileTest and PersonalityTestTest do the same in assertions and `waitUntil` lambdas, and VipRewardsTest and PersonalityTestTest fetch list rows with `list.getAdapter().getView(pos, null, list)`. All of them extend `AppTestBase`, so that base class is the natural home for a shared `text(activityOrView, id)` helper and a `row(list, pos)` helper. That is better than a private helper in each class. Because `PersonalityTestTest` calls `text(row, R.id.tv_status)` on a plain `View`, `text` needs to accept views as well as activities, probably through an overload.

In this file I only swap the title assertion. I leave the `tv_year` reads on the `LinearLayout`'s children alone for now, and they could get the same treatment later. The expected string "湖北-批次线" stays the same, so the test should still check exactly the same thing. The change only touches how the text is read, and no new behaviour needs a test.